The GET request helper in NetUtilQi opens an HttpURLConnection for each request but never disconnects it, whether the read succeeds or an exception is thrown. Repeated requests can therefore leak connections and their streams. Each request should release its connection once it finishes or fails.

Right now the request method declares `conn` inside the try block, opens it from the URL, and sets GET and browser-like headers. The middle part that reads the response still needs a look. Any exception goes to the catch, which prints the stack trace and a console message, and then `result` is returned. Nothing ever calls `disconnect()`, so on both the success path and the error path the connection and its input stream stay held until garbage collection gets to them.

I'll move the declaration above the try and initialise it to null so a finally block can reach it. In the finally I call `disconnect()` only when `conn` is non-null, because `new URL` or `openConnection` can throw before it is assigned. Doing it in finally instead of at the end of the try means the error path is covered without repeating the call in the catch. The return value and the logging stay as they are. A test should check that disconnect runs after both a successful read and a thrown exception, and that a malformed URL does not cause a null dereference.